A simulated long press in the Robolectric test harness does not register as a long press when a layout is pending. The held touch should behave as it does on a device, with frames arriving during the hold, so the view's long-press handling fires and tests exercising long press pass reliably.

Right now, after dispatching the down event, the helper advances the main looper with a single idleFor covering the whole holdMs. When a layout is due, that one idle stops at the frame's sync barrier. The view's tap check then runs only once the hold is over, so the long-press callback is never posted in time and the press looks like a plain tap. On a real device frames keep arriving throughout the hold, which is what lets the timers progress normally.

So I step the clock in increments of at most ShadowChoreographer.getFrameDelay(), capped by the time left until the end, and repeat until SystemClock.uptimeMillis() reaches the end. This lets each frame and barrier clear in turn. The total time advanced stays holdMs, so the move sequence that follows is unchanged. A test should long-press a view that has a pending layout and assert that its long-press listener fires.